Event equality currently treats two events as equal whenever their ccb_id matches, so repeated occurrences of one recurring event on different dates or times collapse into a single item. Two events should count as equal only when they are the same occurrence, so lists and check-ins stay distinct.

Right now Event.equals returns true as soon as event_name.ccb_id matches. The else-if branch that also compares the name value and the start and end times can never yield true: it only runs when the first ccb_id check has failed, and it repeats that same check. So the stricter test is dead code. Recurring events share a ccb_id, which means every occurrence compares equal to every other. That probably breaks any list or set that dedupes events, such as the events and calendar lists the loader now fetches.

I will fold everything into one condition: same ccb_id, same name value, and equal non-null start and end times. I will keep the early null guards on e.event_name, its ccb_id and its value. If this class overrides hashCode, it needs a check to stay consistent with the new equality. A test should show that two events with the same ccb_id but different start times are unequal, that fully matching events are equal, and that a null start_time is never equal.